On the junk screen, starting a rescan while a scan is still running does not really stop the first scan. Both scans keep going and the shown counts come out wrong, for example too many APK files. A rescan should replace the running scan, so that only one set of results is shown and saved.

Today the scan worker in CleanSpeedUpxActivity sleeps 5 ms per file and catches any Exception around that sleep. The interrupt from cancel(true) is therefore swallowed and the old worker keeps walking storage. It keeps filling the shared lists and posting results, while the new scan does the same. The same swallowing happens in MainActivity's clean. There the timestamp is saved even when the work threw, so leaving home mid-clean still deletes files and records a clean. My plan is to catch only InterruptedException at the sleep and turn it into a CancellationException, which the outer catch turns into an early return. I could check isInterrupted in the loop instead, but ending at the sleep reuses the point where the interrupt is already noticed. While updateResultViews counts, the delete task removes entries from the same lists, so I also synchronize updateResultViews with those removals.

The test creates 100 APKs, starts the screen, and clicks the control at TextView5 part-way through the scan. That control is probably the rescan button. The test expects exactly "102 APK files"; the extra two probably come from existing fixtures. A cancelled future can't be waited on with get, so the test needs a helper that waits until the executor has no active tasks before it idles the looper.